Several files import framework classes under misleading aliases. In this file, ContextCompat is imported as DrawableLoader, and other files use names like PermissionChecker or CollectionUtils for unrelated types. Readers are misled about what is being called. The imports should use the real class names so the code says what it does.

In CallbackDispatcher, `androidx.core.content.ContextCompat` is imported as `DrawableLoader`. The only use is loading `R.drawable.badge_selector` before applying a colour filter. The alias reads like a project helper, so a reader may go looking for a class that doesn't exist. Elsewhere the same ContextCompat is aliased as `PermissionChecker`, which is worse because it suggests permission logic. I'll drop the alias and call `ContextCompat.getDrawable` directly. Behaviour stays the same, since it is the same class and the same call.

Before removing the alias, I need to check that the bare name `ContextCompat` doesn't clash with another import or declaration in this file. The import block is long and also aliases `NotificationFragment2`, which I'll leave alone for now. I'll apply the same cleanup in the sibling files: `LayoutParams`, `WindowCompat`, and easyphotopicker's `MediaFile` and `DefaultCallback`. There is no behaviour to test. A successful compile, plus a grep showing no leftover `DrawableLoader` references, is the check.